The expense list screen no longer builds against the shared state layouts it includes for the empty, no-internet and error overlays. Those layouts now use different view IDs, so the binding fields the fragment refers to no longer exist. The same layouts are used by the visit, payment collection and complaint lists. The expense list should compile again and behave exactly as before:
- the correct overlay appears for no data, no search match, no connection and a failed request;
- the message and image change when a search returns nothing;
- the retry button on the no-connection screen still reloads.

Right now loadExpenses hides all three overlays before it starts a request. It only does this when NetworkUtils.isNetworkAvailable returns true. When a response comes back with data, it clears the error overlay and appends the page. It then shows recyclerExpenses and hides the empty and no-internet overlays. An empty result with an empty list shows the empty overlay. If searchQuery has any characters, that overlay gets the filter-no-match string and the ic_filter_not_match image; otherwise it gets the general empty-expense message and ic_nav_expense. Both failure callbacks switch to the error overlay only when expenses.size() is 0, so rows already on screen stay put. With no network and an empty list, it shows the no-internet overlay and attaches a click listener to its retry button. That listener checks the network again before loading.

All of this goes through view-binding fields whose names come from the view IDs in the included layouts. Those IDs have changed: the containers, message text, image and retry button no longer have the IDs the fragment uses. So the generated binding classes no longer have emptyContainer under the empty include, or noInternetContainer, errorContainer, textEmptyMessage, imageEmpty or buttonRetry under these includes. The fix here is only to point each reference at the field that now exists. The empty include exposes container, textView and icon. The no-internet include exposes containerLayout and syncNowButton. The error include's root is now emptyContainer.

I could restore the old IDs in the XML instead. But the visit, payment collection and complaint lists are already moving to the same shared IDs, such as containerLayout, emptyContainer and syncNowButton. Giving the expense screen its own IDs again would bring back the per-screen copies that this cleanup removes. So I'm keeping the layouts as they are and updating the fragment to match.

The naming is confusing, so I need to be careful. The error overlay's root is called emptyContainer, but the empty overlay's root is called container. Mixing them up would still compile and would show the wrong overlay. I'll check every visibility call against the include it belongs to. The fields for the empty include here (container, textView, icon) also differ from the messageTextView and iconImageView that other screens get from their layoutNoData include. That probably means the expense screen includes a different layout, so I shouldn't copy names across screens by guesswork. None of the control flow changes. The conditions on expenses.size() and searchQuery.length(), the string and drawable resources, and the network re-check in the retry listener all stay as they are.

Beyond loadExpenses, I still need to search this fragment for any other use of the old field names. Listeners set up elsewhere, search or filter handlers, or code that resets the view could also touch these overlays. Building the project will find anything I miss. I should also confirm that the included layout files really declare the IDs I'm switching to.

A test should check the overlay state in each case:
- a failure with an empty list shows only the error overlay;
- a failure with rows present leaves the list visible;
- a non-empty page shows the list and hides every overlay;
- an empty first result shows the empty overlay, with the no-match text and image when a query is active and the default ones when it isn't;
- no connection with an empty list shows the no-internet overlay, and tapping its button while online starts a load.